When I record two video clips in a row on the camera screen, the second clip's saved record still shows the loudest reading from the first clip. A loud clip followed by a quiet one gives the quiet clip the loud clip's maximum decibel value, so its history entry and preview are wrong. Each clip should report only the extremes measured while that clip was recording, starting fresh every time recording starts. This matters because users compare clips by their peak level, and carried-over values make those comparisons meaningless.

The camera screen, CameraNewActivity, hands a DecibelHistoryModel to CameraPreviewNewActivity in the "data" extra when recording stops, and that model carries maxDB. The symptom points to the running extremes living on the activity and only ever growing. Probably nothing clears them when a new recording begins, so the second clip inherits the first clip's peak. The fix probably belongs where recording starts: reset the max, and likely the min and any accumulators, there rather than when the preview returns. If the reset sat in the result handler, it would be skipped when the user cancels the preview or finishes it some other way. I still need to check the activity for every field that tracks per-clip statistics so none is missed.

To test this, the fake microphone must change level between clips. Today the shadow source writes a fixed 12000-amplitude 1 kHz sine. I make the amplitude a field, marked volatile because the audio reader runs off the main thread, and have the source read it on each sample.

The test signs in a paid user so recording isn't blocked, then records a clip at 12000 and a second at 500. For each clip it accepts the request with code 10086 and waits until tv_decibelCurrent1 shows the expected whole-decibel value, 20·log10 of the amplitude truncated. Only then does it stop, so the reading is known to have reached the meter. It then pulls the preview intent and cancels it. It pins down that the first maxDB truncates to 81 and the second to 53. The second check is the regression check: a stale maximum would give 81 again. The ordering matters, because a quiet clip after a loud one is the case that exposes the bug.